When a user's collected blogs drop to none, for example after un-collecting the last one, tapping "more" in the store list shows the loading spinner and it never goes away, because nothing loads. With an empty collection, "more" should show no spinner and keep the "more" text visible.

Right now loadmore checks only loading_more. It sets the flag, hides txt_more and shows llyt_loading, and only then checks MainService.g_store_cnt > 0 before starting getstoreBlogDataTask. When the count is zero no task runs. Only onPostExecute clears loading_more and restores the views, so the spinner stays up and the flag stays set. Further "more" taps are then blocked for the rest of that screen's life.

I could reset the flag and views in an else branch. It is simpler to fold the count check into the guard, so nothing changes unless a request will actually start. That keeps the rule that onPostExecute alone clears the flag. I'll update the doc comment to say so. A test should collect one blog, un-collect it from the detail page, go back to the store list and tap "more". Then it should assert that llyt_loading is GONE and txt_more is VISIBLE. That test also depends on the store count dropping to zero after the un-collect, which probably happens elsewhere and still needs a look.